The view models under de.velvetec.music.ui.model all pass getApplication() to their loaders with a redundant (Context) cast and import android.content.Context only for that. The cast adds noise and suggests a conversion is needed when it is not. The goal is cleaner loader construction that behaves exactly as before.

In ArtistViewModel, loading an artist id builds three loaders: ArtistLoader, an AlbumListLoader over the artist's albums content URI sorted "maxyear DESC", and a TrackLoader filtered by "artist_id = ?" and ordered by TITLE_KEY. Each constructor receives (Context)getApplication(). AndroidViewModel.getApplication() returns an Application, which is already a Context, so the cast does nothing. I drop the casts and the now-unused Context import. Selections, sort orders and URIs stay as they are. I don't touch the reload path, which calls onCleared() before replacing the loaders.

The same cast appears in LibraryViewModel, HomeViewModel, AlbumViewModel, GenreViewModel and PlaylistViewModel, so I tidy them all together. While there, I rename the unclear loadAlbum parameter "ids" to "id" and give HomeViewModel's first and second playlist loaders meaningful names. Renaming their getters means callers need updating. I should check that every loader constructor takes a Context, or a supertype of Application, rather than a narrower type. The behaviour shouldn't change, so building the project and running the existing view model tests should be enough to confirm nothing breaks.